The passenger picker and the order form have no way to send row actions back to their screens. Checking, editing or pricing a passenger in the picker, and copying, removing, insuring or repricing one on the order form, or cancelling or paying for an order, reach no screen. The ticket-type dialog also cannot report which type was chosen. Each screen should be able to react to the actions that apply to it.

Today the Callbacks holder is empty. The new ContactAdapter needs one listener type for both of its forms. The picker form reports refresh, select, check, edit and price taps. The order form reports insurance protocol, remove, insure, copy, cancel, pay and choose price. I'm making them default no-op methods on a single ActionListener interface instead of two interfaces. That way the adapter keeps one listener field, and each screen overrides only its own set. The cost is that a forgotten override fails silently rather than at compile time, so the tests should drive real taps and check what the screen does with them.

One naming trap: EventBus 2.4 treats any public onEvent* method on a subscriber as a handler. A screen that subscribes and also implements ActionListener would have an "onEvent"-style edit callback picked up by the bus, so I call it onEditEvent and note why. DialogUtils.showPriceDialog also needs a callback for the chosen ticket type. SeatCountListener hands back only the index into the price list, and the caller looks up the PriceInfo itself.